When several photos are taken in quick succession and shown on the photo card, each new image cross-fades from the whole chain of earlier fades, not just from the last picture. The fades nest inside one another and keep growing. Each new photo should fade only from the one shown just before it.

In UiTask, when a saved photo lands on the card, I take the ImageView's current drawable as the "old" layer. I then build a two-layer TransitionDrawable from it and the new bitmap, with a 150 ms fade. If the view already holds a TransitionDrawable from an earlier shot, that whole transition becomes layer 0 of the next one. Every shot wraps the previous wrapper, so the drawable tree deepens and keeps hold of every earlier bitmap. Before using the old drawable, I unwrap it: if it is a TransitionDrawable, I take its layer 1, which is the image that earlier fade was heading to. That makes the chain at most one level deep. A blank view still falls through to the direct bitmap path.

Layer 1 is probably always the bitmap drawable, since this code builds the transition itself. That is worth checking if other places set TransitionDrawables on this view. The test runs UiTask three times in a row on a visible card. It asserts that layer 0 of the final transition is not itself a TransitionDrawable.